HubFactory and its sibling factories still take each dependency as a Provider4. The rest of the dependency wiring now hands out Lazy handles, so these factories no longer fit it. HubFactory should accept and store its component, coordinator, listener set, scheduler and executor as Lazy dependencies, so that the graph builds and stays consistent.

Today HubFactory keeps five public final fields: component, coordinatorProvider, listenerSet, scheduler and executor. Each is typed Provider4 of the matching dependency and is assigned directly from the constructor. Sibling factories follow the same pattern: SchedulerProvider, ProviderFactory6, SessionProvider, EventHubFactory and others are moving to Lazy in the same pass. If HubFactory stays on Provider4, the component that builds it cannot pass in the Lazy handles it now creates. The fix is to retype both the fields and the constructor parameters. An adapter that wraps Lazy back into Provider4 would only keep two parallel wrapper types alive.

The field names and the order of assignment stay the same, so only the types change. Anything that calls this constructor still needs a look, because callers must now pass Lazy values. I also need to confirm that Lazy offers the same get() that HubFactory's own get() relies on. Lazy may well memoize, so I should check whether HubFactory expects a fresh coordinator or listener set on each call. A test should build HubFactory from Lazy dependencies and check that get() returns a hub wired to exactly those instances.